Composable lambdas here are typed against an unclear two-argument callback interface, c33, instead of Kotlin's standard two-argument function type. Wherever they are stored, cast or passed, they should be plain two-argument functions, so the code reads clearly and interoperates with the Kotlin runtime.

In ComposeUiHelpersKt, the remembered layoutVariantFactory and stateKey objects are cast to c33 before being handed to ar5.l and ar5.n. Lambda classes elsewhere, such as ob, ky3, e00, RenderLambda and SettingsContent, all implement c33. It is one more name for a two-argument invocable. MultiBranchSuspendLambda already implements Function2<Object, Object, Object> alongside c33, so the two overlap. I want c33 gone from these type positions and replaced with Function2<Object, Object, Object>. Keeping c33 as an alias that extends Function2 would leave the vague name in place.

In this file, that means importing kotlin.jvm.functions.Function2 and retyping layoutVariant and requestHandler. Every implementing class has to switch its implements clause, and MultiBranchSuspendLambda drops the redundant c33. The parameter types of ar5.l and ar5.n, and any other c33 users, still need a look so the casts line up. A compile plus a check that these lambdas still render the same content should pin this down.